The plan-selection screen's onCreate is hard to follow because its local variables have vague or unclear names. The plan passed in through the intent is called plan_ad, the saved plans JSON string is pta, and the parsed array is my. The error dialog's button handler also declares parameters it never uses. I want clearer, intention-revealing names so the next person can see at a glance which value is the caller's plan and which is the stored list. Behaviour must stay exactly as it is now.

Today onCreate reads an optional BuyPlanModel from the intent extra "data" into plan_ad. It pulls the "myPlan" string from OnlineAdPrefs into pta, parses it into a JSONArray named my, and turns each element into a BuyPlanModel through Gson. Later, plan_ad decides whether the third plan gets preselected (when it is null and plans.size > 2). It is also handed to PlanCheckedListener for cvTerms, and when it is a BuyPlanModel it becomes subscribePlan, with plans[position] marked selected. None of these names tells you its role, which makes the two different plan sources easy to mix up.

I'm renaming plan_ad to passedPlan, pta to myPlanJson and my to planArray. That puts the camelCase style in line with the rest of the Kotlin. I'm keeping json_objectDetail, len and the loop body as they are so the change stays a pure rename. For the AlertDialog's positive button, the lambda's arg0 and arg1 are never read, so they become underscores. That silences unused-parameter warnings and makes clear the click does nothing beyond dismissing.

Every use of the old names has to change together. If I miss one inside onCreate the code won't compile, so the compiler catches misses. These are locals, so nothing outside the method should depend on them, but a quick search is still cheap. No logic changes: the null check, the size bound, the intent keys, the default position of 2 and the listener arguments all stay identical. A useful check is that the screen behaves the same in three cases: with no plan passed (third plan preselected when there are more than two plans), with a plan passed (that plan subscribed at the given position), and with the dialog's Ok button doing nothing else.